RewardSuccessUserRankView still converts dp to pixels through DensityUtil from the old com.lansaNia.qbook.util package. Neighbouring widgets are moving to the shared core density helper, and this view should follow so it no longer relies on the legacy utility.

Right now setItemHeight reads the rank item's LinearLayout.LayoutParams. It sets params.height to DensityUtil.dip2px(context, height) and reapplies the params. That is the only density call I need to touch in this class. The import of com.lansaNia.qbook.util.DensityUtil ties the view to the legacy helper package. The other views touched in this same effort (PropsCustomRadioGroup, OpusDetailButtonBar, OpusRecmdGuessView and others) are being pointed at com.brinevik.core.utils.DensityUtils and its dp2px method. I'll do the same here so the old helper can eventually go.

The swap is mechanical: I change the import and replace dip2px with dp2px, passing the same context and int height. I'm assuming dp2px gives the same rounding as dip2px, but that still needs a look, since the item height depends on it. I'll also check that dp2px accepts an int argument, because several of the other call sites pass floats. A test should check that a given dp height yields the same pixel height as before on a fixed density.